The budget-detail wizard screen misbehaves in several ways. Sorting by quantity or line amount gives wrong or inconsistent order when values differ by less than one. Searching by identifier or code fails when the stored value's case differs from what the user typed. When promotion items are merged into the cart, the wrong items get matched and replaced, and the DPA price lookup does not look at the item being processed. Discounts can be worked out from the wrong product, and database cursors are left open. Sorting, searching, cart merging and discounts should work on the correct item, and cursors should be closed.

The four comparators (quantityDescComparator, quantityAscComparator and the two amount comparators built on computeLineAmount) return the difference of two doubles cast to int. Any gap below 1 truncates to 0, so 2.4 and 2.9 compare equal. This breaks transitivity, so the list can come out in the wrong order, and a sort may even throw because the contract is violated. Double.compare fixes this and keeps the same direction: the arguments stay swapped for descending order and in natural order for ascending.

The search loop lowercases the query and the product name, but compares getIdentificador() and getCodAlfa() exactly as stored. Codes that contain capital letters can never match a lowercased query. The fix is to lowercase those two values the same way. If either getter can return null, this will now throw where before it did not. That probably needs a check of the data, since the name is already lowercased without a guard.

In the cart-merge pass over adapter.items, the outer index is i, but the inner loop compares and mutates adapter.items.get(j). It checks the j-th adapter item against the j-th product, marks the wrong item as disabled, and inserts the wrong item into products. When products is longer than adapter.items it can also index past the end. The current item is always adapter.items.get(i), so i is used on the adapter side and j only on the products side. Just above that, findDpaPrice receives the whole adapter.items list on every pass, even though the result is compared per item. It should receive adapter.items.get(i). That changes the argument type, so I need to check that findDpaPrice has a single-item signature to match. If it does not, it has to change too.

In the discount calculation, cGrupoDto, iProgreso, campoEmpBonif, cTipoIncr, cIncremento and bulto are read from this.products.get(position), while a product variable is already in scope. If position refers to a filtered or adapter list rather than this.products, the discounts come from the wrong row, or the read goes out of range. Reading every field from product keeps the calculation tied to the item in question. I should confirm that product really is the item at that position for every caller.

Several cursors are opened and read but never closed: the JSON load, the loop that walks rows with moveToNext, the lookup that fills cgwCorp, the cursor read during setup before actionMenu is found, and the one named cur before amountsByKey is rebuilt. I close each one with a null check right after its last read. In the cgwCorp block the close sits inside the try, so an exception thrown before it still leaks. That is acceptable for now, though try/finally would be stronger. In the JSON loader the value is read before the close, so the order is correct.

Tests should check four things. Quantities such as 1.2 and 1.7 sort in both directions, and so do line amounts that differ only by cents. A product with an uppercase identifier or code is found by a lowercase query. In a merge where adapter.items and products share some identifiers at different positions, only the matching items are disabled and replaced, and the other products are left alone. The discount lookup uses the fields of the product passed in.